The contest-invite-for-channel screen no longer compiles against the shared `common` module. `ComponentProvider`, `ContestInviteAdapter` and `StateEvent` are no longer provided there, and the pagination threshold on `PaginationRecyclerView` can't be assigned as a property any more. The fragment needs to build again and keep the same behaviour.

Today the fragment lazily gets its `AllContestInviteForChannelPresenter` through `ComponentProvider.getComponent()`. It uses `ContestInviteAdapter` and `StateEvent` from `common`. After attaching the paginated adapter it assigns `paginationThreshold = PAGINATION_THRESHOLD` as a property. The comment there says the value is 2 and must be set after the adapter is attached. The `common` module now exposes a presenter factory under `PresenterFactory.getInstance()`, a general `ContestListAdapter`, and `DataViewEvent`. `PaginationRecyclerView` now probably exposes the threshold only through an explicit setter.

Renaming every use inside the fragment would touch many lines and risk typos. Instead I import the new adapter and event types under the old names with Kotlin import aliases, so the body's uses of them stay unchanged. The calls that must change are the presenter lookup, which now goes through `PresenterFactory.getInstance()`, and the threshold setter, and I keep the setter's position after `setPaginatedAdapter` so the ordering the comment asks for still holds. I still need to check that `ContestListAdapter`'s constructor and `DataViewEvent`'s subtypes match what the fragment passes and matches on. I also need to check that the factory returns the same presenter instance as before. A test should confirm the screen loads its invites and that the next page is requested at the threshold.